On the times-recharge and member-recharge screens, the remaining amount that is auto-filled into the cash or mobile-payment field is formatted with the device's locale. This can produce grouping separators or a comma decimal. The value should always come out as a plain machine-readable number, whatever the device language.

When a user enters cash in TimesRechargeActivity, the code computes rest = af_cash - c and writes it into tvMobilePayment. The reverse case writes into tvCash. Both use NumberFormat.getNumberInstance() with the default locale and a maximum of two fraction digits. On a German or French device that yields "1.234,5" or similar, and in any locale large values get grouping separators. These fields are probably read back and parsed as doubles later, so a locale-shaped string would likely break parsing or the total check.

I'll pin the formatter to Locale.US and turn grouping off so the output is always digits with an optional "." decimal. I'm keeping NumberFormat instead of String.format because it also drops trailing zeros, which the current display relies on. MemberRechargeActivity has the same two spots, so I'll fix those too. A test should run under a non-US default locale with a remainder of 1234.567 and expect "1234.57".